The two query methods in VoiceIMDBManager that read chat messages back from the cursor call the message object they build `cmd`. The name says nothing about what the object is, and in a messaging codebase it reads like "command". The unread-tracking class that goes with it has the same problem, with one-letter names such as `d`, `c` and `v` for the database, cursor and content values. These names should become descriptive so the database code is easier to read and review. Behaviour must stay exactly the same: same columns read, same defaults, same results returned.

Each of the two query methods loops over a cursor. In every pass it creates an IMChatMsgDetail, reads the columns one by one (MESSAGE_ID, CONTACT_ID, USER_ID, LAST_DATE, DURATION, MSG_TYPE, IM_TYPE, FIlE_URL, FILE_PATH, FILE_SIZE, ISDOWNLOADED, CONTENT, SENDTYPE, ISUNREAD), calls the matching setters, and adds the object to `result`. The local holding that object is `cmd`. The two loops are nearly identical. One passes SENDTYPE straight into setSendType. The other first reads it into a local `sendType`, and those lines are indented with spaces rather than tabs.

The problem is only readability. `cmd` looks like "command", which is misleading in IM code where messages and commands can both exist. I'm renaming it to `msgDetail`, which matches the type IMChatMsgDetail and the setter vocabulary. The unread-tracking class gets the same treatment. Its SQLiteOpenHelper callbacks take `d`, which becomes `database`. findContactLastData uses `c`, which becomes `cursor`. update builds `v`, which becomes `values`. After this, all the database-facing code uses the same kind of names.

I could pull the duplicated row-mapping into a shared helper, since the two loops plainly invite it. I'm deciding against that for now. A pure rename can be reviewed at a glance, and a refactor would change structure at the same moment, which makes it harder to confirm that nothing else moved. I'm also leaving the mixed indentation around the SENDTYPE lines, the odd column name FIlE_URL, and the `== 0 ? false : true` expressions alone. FIlE_URL has to match the table schema, so it cannot change without a migration. The ternaries and the whitespace are separate cleanups.

For correctness, `msgDetail` must not clash with any other local or field used inside these methods. I'll need to check the full bodies outside the loops to be sure. Every use of the old name has to be replaced, including the final `result.add`. A missed reference would simply fail to compile, so that part is low risk. The comment saying a null column reads as 0, so both flags default to false, still applies unchanged. In the other class the renamed parameters of onCreate and onUpgrade are local to the anonymous helper. `cursor` in findContactLastData is still closed in the finally block. `values` is still passed to db.replace. The SQL text, including the TABLE name, the columns and the composite primary key on ORDER_ID and IM_ACOUNT, stays identical.

Nothing outside these files should need to change, because only local variables and parameters are renamed. No public signature, field, or column name changes. Callers of the query methods and of findContactLastData and update are unaffected.

Tests for this are regression guards, not new behaviour. For each query method, insert a row with every column set, including ISDOWNLOADED and ISUNREAD both nonzero and both zero, and assert that each field of the returned IMChatMsgDetail comes back. For the unread class, call update and then findContactLastData on the same ORDER_ID and IM_ACOUNT and check that the fields round-trip. Cover both a null updateDate and a real one. If these pass before and after the rename, the change is safe to merge.